In SingleItemHandler, the method that builds a DetailRecord from the item JSON stores the item id in a local named with an underscore, item_id. Every other local around it uses camelCase, and the odd one out makes the code harder to read. Rename it to match, with no change in behaviour.

The method reads several string fields from the JSON: coverUrl, ownerId, an optional coverId, and a sales string assembled from a buffer. It then passes them to the DetailRecord constructor. The item id is the only one held in a snake_case local, item_id. That breaks the camelCase naming Java code conventionally uses and that the neighbouring locals already follow. I'll rename it to itemId at its declaration and at its one use, the constructor call.

This is a purely local rename. The variable does not leave the method, so no other code has to change. The argument order in the DetailRecord call stays the same, and so do the JSON lookups. I'm not changing the byte arrays passed to ByteDecoder.decode; they are unclear, but touching them is out of scope. Since only the name changes, DetailRecord receives the same values in the same order as before.